When a breakdown details model is passed through a Parcel, for example between screens or across process recreation, its description comes back empty. Every other field survives the trip. The description should be preserved like the rest so the restored screen shows the same text.

The writeToParcel method first lets ModuleModel write its fields. After that it writes, in order, color, size, device title, subtotal, line items, title, message, quantity and subDescrption. The Parcel constructor reads the same sequence back after calling super(in). The class has a description field, but it is never written or read. After unparcelling it is therefore whatever the constructor leaves it as, probably null. That is why the description disappears.

The fix is to write description and read it back at the same position in both places. The comment says plainly that the two orders must match exactly. I am putting it at the very end, after subDescrption, so that no existing offset shifts and the read order stays easy to check against the write order. I am also adding it to the ordering comment so the next person keeps the two in sync. writeString and readString handle null, so an empty description still round-trips.

A test should parcel a model with description and subDescrption both set, then unparcel it. It should assert that each of the two fields comes back intact, and that nothing after them is misread. It should also cover a null description.